The test helpers in the shared test support class are awkward. Every caller that collects views has to pass in a fresh list. The "find the account panel's WebView" loop is copied into several tests. And the "last script run" helper does the same job as what the Robolectric shadow already reports. Tidy this so the tests read simply and don't repeat each other.

Right now `views` takes an accumulator list. Every call site ends up writing `new ArrayList<>()`, and AccountPanelTest has to import ArrayList just for that. The loop that picks the one WebView in `rootLayout` that isn't `activity.webView` appears both in AccountPanelTest's `panelView` and inline in BridgeTest's appearance test. `lastScript` reads the last entry of `recorded(view).scripts`, but `shadowOf(webView).getLastEvaluatedJavascript()` already gives that directly.

My plan is to make `views` build and return its own list, merging in the results from each child. I'll move the panel lookup into a static `panelView(MainActivity)` that returns null when no panel is open. Then I can drop `lastScript` and switch its callers to the shadow getter. That means updating imports in three test files, and AccountPanelTest's `panelView` becomes a one-line delegation.

One risk: `lastScript` returned "" when nothing had been recorded, and the shadow getter may behave differently in that case. Every call site asserts a specific script, though, so that shouldn't matter. The BridgeTest background-colour assertion now requires that a panel actually exists. Before, the loop passed silently if there was none, so the test is stricter now.